The event log dialog shows, for each entry, only the message, and falls back to the raw type only when there is no message. As a result the user cannot tell what kind of event an entry is. For example, a rule activation appears as just the rule's name. Each entry should show its date and time, a readable, translatable name for its kind, then the message and any details, so the log explains itself.

Right now texts() maps each ProfileFilePrefs entry to the formatted date and time, then `message ?: type`, then a newline and the details if there are any. When a message exists, the kind is dropped entirely. When there is none, the enum's raw name is printed, which isn't localised. I want every line to read as the time, then the kind's display name, then ": message" only if a message exists, then the details on their own line as before.

The kind names should come from a string array resource, R.array.event_kinds, indexed by the type's ordinal. I'd rather do that than use type.name, because the names must be translatable. A when-over-enum mapping to individual strings would also work, but it is more code for the same result. The catch is that the array has to match the enum's order and length exactly, or the lookup shows the wrong kind or fails, so the resource needs adding and checking carefully. I fetch the array once per refresh through requireContext(). The screens test should open the event log and check that an entry reads "Rule activated: Hall light all day".